The same teardown that clears the session cookie in the FeatureToggle singleton is copied into every Robolectric test class. A new test class that forgets it leaks a signed-in cookie into later tests. The reset should happen once, for every test, without per-class boilerplate.

Right now ShareTest and about nine other test classes each declare an @After method, dropSessionCookie. It puts null under the key_cookie string in FeatureToggle.getInstance(). HelpAndFeedbackTest states the reason: the cookie lives in a singleton that outlasts the test, and later tests expect none. Many of these classes sign in through TestCloud.signedIn in @Before, but some, such as SettingsTest, never do and still carry the teardown. The protection depends on every author remembering to copy it.

I want the reset to live in one place that runs for every test. A common base class is the obvious alternative, but every class would still have to remember to extend it. So the per-class @After methods go, along with the now-unused After and FeatureToggle imports. ZeppApplication is dropped only where nothing else in the file uses it; ShareTest keeps it. I still need to check that the central hook also covers classes that never start TestCloud. A test should sign in, then confirm that a following test begins with no cookie, whatever the run order.